The DI setup no longer lines up with the view model class names. The app module still registers the manual weight view model under a name that probably no longer exists, and another module registers the same view model again. Each view model should have exactly one registration, under its current class name, so the graph builds and resolves.

Right now AppModules imports and registers ManualWeightViewModel with two injected dependencies. Meanwhile ViewModelModules registers ManualRegisterWeightViewModel, also with two dependencies, next to the sign-up view models. So the app module probably points at a stale class name, and the same view model ends up defined in two places. I could rename the class back to match AppModules, but ManualRegisterWeightViewModel is the name the rest of the code probably uses. So I keep that name. AppModules becomes its only owner, with the same get(), get() wiring, and I drop its entry from ViewModelModules so Koin has one definition.

The same cleanup touches the sign-up side. The app.di6 factories switch to SignUpSelectorCenterViewModel and SignUpTermsConditionsViewModel, and the terms factory passes logoutRepositoryImpl. ViewModelModules then keeps only SelectorCountryPhoneCodeViewModel. I still need to check that every screen injects the manual weight view model by its new type. A Koin module check should confirm that all modules load together and that ManualRegisterWeightViewModel resolves exactly once.